The H5 web screens, the transparent one and the regular one, drive AgentWeb through one-letter calls like v, P, a, c, b and q. Nobody can tell what each step does, and because the same letter means different things on different objects, editing them is risky. I want every AgentWeb call in these screens to use the library's descriptive method names, with no change in behaviour. Pages should load the same way, with the same indicator colour, error page, Referer header, security and link-handling settings, lifecycle forwarding, cache clearing and JS bridge.

Right now initAgentWeb builds the web view through a chain of opaque calls. v(this) and P(...) set the parent container and layout params. a(...) sets the indicator colour from g_2.a, and d(...) sets the error layout. a(url, "Referer", ...) adds a header, f and e set the security type and open-other-page behaviour, then come three bare calls c(), b(), c(), and finally b(url). Elsewhere, q() hands back the web lifecycle for onPause, onResume and onDestroy, and in finishActivity a bare c() on the AgentWeb instance clears the web cache. The same letter means different things depending on the receiver. The c() in finishActivity is not the c() in the builder chain, and that is exactly why these calls are hard to maintain.

I'm mapping each call to its named counterpart on the same builder stage and keeping the order exactly as it is. The chain becomes with, setAgentWebParent, useDefaultIndicator, setMainFrameErrorView, additionalHttpHeader, setSecurityType, setOpenOtherPageWays, then interceptUnkownUrl, createAgentWeb, ready and go. The three bare calls matter most. The middle one returns a different stage, so they must become interceptUnkownUrl, createAgentWeb and ready in that order. Order is part of correctness here, not just style. On the instance, q() becomes getWebLifeCycle and c() becomes clearWebCache. I'm leaving g_2.a and j_2.c alone because they aren't AgentWeb calls and are outside this task, even though their names are also unclear.

The same treatment applies to WebH5Activity. There, l().b("vm.getPages") becomes getJsAccessEntrace().quickCallJs and m().a("android", ...) becomes getJsInterfaceHolder().addJavaObject. The dependency providing AgentWeb still needs a look, to confirm it exposes these named methods, and the build setup may need adjusting. A check should confirm the page loads with the Referer header on the transparent screen and that lifecycle events still reach the WebView. It should also confirm the cache is cleared on finish and that window.android and the vm.getPages refresh still work.